Spacing tokens are defined in several places, including styleguide.tokens, styleguide.theme, app.dimens and theme. Each has its own accessor: some use `.dp`, others `.value`. Components in the same style guide can drift apart, and moving code between modules means rewriting imports. I want one shared spacing scale that every component reads the same way.

This file draws a selection button. It imports SpaceSize from styleguide.tokens and reads X_LARGE for the icon circle's size and MEDIUM for the button's content padding, both through `.dp`. Other components use their own SpaceSize copies from app.dimens, styleguide.theme or theme. The Block padding helpers read `.value`. So the same token name has different types and accessors depending on the import. I am consolidating on one enum in a spacing package whose entries carry a Dp through `size`.

In this file the work is mechanical. I swap the import and change `.dp` to `.size` at both call sites. I will keep X_LARGE and MEDIUM as they are, but their Dp values come from the new enum now. I still need to compare them with the old styleguide.tokens values so the circle and padding don't change size. Elsewhere the Padding subclasses get clearer names: VerticalPadding, CustomPadding and NoPadding. ItemContainerLayout's dp-to-px call has to cope with a Dp instead of a number, and that needs checking. A screenshot test of SingleSelectionButton, selected and unselected, should pin the circle and padding sizes.